The ID photo tests cover failures in fetching the image address, in the upload and in polling the cutout, but not the case where the server refuses the cut task when it is submitted. That case should show the server's own message, such as "无法识别人脸", and should never start polling.

The failure checks in IdPhotoTest each use server.failNext on one endpoint, tap camera_take and expect a message through shotFails. The existing "抠图失败" case fails the polling path, "cutout_beauty_cut/async/" with the trailing slash. Nothing covers the submit request itself. The submit path is the same prefix without the slash, so failing "cutout_beauty_cut/async" with a 400 and the body "无法识别人脸" should hit the submit call. The test then needs to see that exact text on screen, not a generic message.

Checking the message alone is not enough, because the app could still poll in the background after the refusal. So I count the requests containing the slashed poll path before and after the tap, and assert the count does not change. Counting before and after keeps the check independent of the polls made by earlier cases. The test relies on tap in AppDriver waiting for camera_take to appear, since the screen may not be ready again right after the previous failure.